The course page misbehaves in several ways. With the comment box focused, tapping the send button only hides the keyboard and the comment is not sent. Courses with many chapters do not fill in or highlight their later chapter pages, and the wrong item is marked as playing. The toolbar stays hidden after leaving fullscreen. The periodic study-time save runs off the main thread. Pressing "download all" while a download is running starts it again instead of telling the user to wait. All of these should work as a user expects.

The chapter list is split into pages of five, with one ChapterFragmentCoures per page. When the data arrives, the first pass creates the fragments. Later passes refresh them, but only when the index is 5 or 10, so at most the first two pages are refreshed and anything past that never gets its list. The page for a given boundary index follows from the index itself, so I use i / chunkSize - 1 instead of listing cases. That works for any number of chapters, as long as the refresh branch only runs at chunk boundaries. The surrounding loop probably guarantees this, but I want to check.

The playing highlight has the same kind of fault in two places: the auto-advance path and the chapter-click path. When the playing chapter is not on the first page, the code clears the first fragment and then calls notifyAdapter on fragments.get(1) with chapterlist.size() % 5 - 1. That value depends on the list length, not on which chapter is playing, and the call always targets the second page. If the size is a multiple of five, it is even -1. I clear every page after the first as well, then notify page playIndex / 5 at position playIndex % 5. The first branch still handles page zero, probably for playIndex below five. I keep both paths identical so they cannot drift apart again.

The comment box bug is in dispatchTouchEvent. When a touch lands outside the focused EditText, the code hides the keyboard, clears focus and returns false. The touch is never dispatched, so the send button's click is lost and the user has to tap twice. The simplest fix keeps hiding the keyboard but passes the event on to super.dispatchTouchEvent. The test I am adding covers exactly this. It focuses et_comment, makes the activity report it as the current focus the way a phone does, sends a down and an up in the middle of ib_send, and then checks that the server log contains the new comment text.

Two smaller items come from the same screen. When leaving fullscreen, the non-fullscreen branch shows llComments and llMainInfo again but never shows llToolbar, so the toolbar stays hidden. I set it visible in that branch. The periodic save also has a problem. The TimerTask calls saveTime(false) and resets TimeStamp directly on the Timer's thread. saveTime may touch the view model or the views, and the start time is also read on the main thread. Posting both calls through the existing handler keeps them on the main thread. It also keeps the timer itself, so the period does not change.

For downloadAll, the current loop looks at each chapter's StatusUtil status and builds tasks. If a batch is already running, this can queue overlapping work. Before building anything, I scan the chapter list for any chapter that is RUNNING, using the same MD5 filename and path as the existing loop. If one is found, I show "正在下载，请稍后!" and return. Checking inside the main loop would mean some tasks were already added before the check, so a separate pass first is cleaner.

Beyond the comment test, the other behaviours would ideally be covered by tests too. A course with more than ten chapters should check that the third page gets its list and that the right row is highlighted. A second download-all during a running download should show the toast.